The VK helper class is hard to read because of misspelled and meaningless names. Parameters are spelled "parms" and "reponse". Locals in the VK request callbacks are called "string", "ja", "jsitem", "js", "j" and "tst", and one spot spells out a fully qualified Handler type inline. Anyone maintaining the login, friends-list, my-info or wall-post flows has to decode these names first. I want the names corrected and made descriptive so the code says what each value holds. What the game receives, and when, must not change in any way.

Today the class works, but its naming gets in the way. The public entry points getFriend and getMyInfo take a JSONObject called "parms". The two private relays, returnFriendDataToGame and returnMyInfoDataToGame, take a String called "reponse" and pass it to GameAPI.outputResponse with codes 26 and 29. Inside the callbacks, the names say nothing about the data. In the user-info callback, "string" holds the raw "response" text, "ja" is the parsed array and "jsitem" is its first element, whose "id" becomes vk_currtid. In the friends callback, "js" is the response object and "j" is its "items" array. In the wall-post listener, "tst" holds the optString("post_id") result, and an inline android.os.Handler named mHandler schedules the delayed apiResponse.

There is no functional fault behind this, only readability. The fix is a naming pass. "parms" and "reponse" become "params" and "response". The user-info locals become usersJson, users and user, because the array is a list of VK users and we take the first. The friends locals become friends and items, the second matching the JSON key it comes from. "tst" becomes postId. The delayed-post handler becomes a plain "handler" typed as Handler. I am deliberately not touching control flow, exception handling or the GameAPI codes. Mixing behavioral edits into a rename would make the change harder to review. The existing comments about the empty-array throw, getString on a missing key, optString never returning null and the 100 ms delay stay as they are, because they still describe the code accurately.

A few names need checking so the renames cannot shadow or collide. Renaming the relay parameters to "response" is fine because they are standalone methods with no VKResponse in scope. In the user-info onComplete, the VKResponse parameter is already called "response", so I avoid reusing that name for the locals, which is why I chose usersJson and users. For "friends", I still need to confirm there is no field of that name this local would quietly shadow. The unqualified Handler only compiles if android.os.Handler is imported. The file already uses Message and a handler on the login activity, so it probably is imported, but I need to verify that. I also need to make sure no other Handler type is imported that would be picked up instead.

Nothing outside this class should need changes. The renamed parameters belong to private methods or are ignored by getFriend and getMyInfo, and Java callers bind to these methods by signature, not by parameter name. vk_currtid, _afterInfo, _loginActivity and the GameAPI calls keep their names and arguments.

Because behavior is meant to be identical, what matters is a clean compile plus a check that the outputs are unchanged. The user-info path should still set vk_currtid from the first user's "id" and still send that user's JSON on code 29. The friends path should still iterate every item and read "photo_50". The wall-post path should still answer the game through the delayed runnable. Comparing the game-facing payloads before and after, for a login, a friends fetch and a wall post, pins that down.